In the inline moment comments, a failed send still clears the typed text, the recorded voice clip and the reply target, so the user has to redo everything. Loading comments is also unreliable: "load more" can fire repeatedly while a request is pending, and switching sort order can show a stale page.

When `actions.send` returns false, the send handler shows the "语音上传失败，请重试" toast but then resets `input`, `voiceBytes` and `replyTarget` anyway. The toast asks the user to retry, yet what they would retry with is gone. I'll clear those three only when `ok` is true, so a failure keeps everything in place for another attempt.

In `load`, `loading` is set only for a prepend. Append requests never mark themselves as in flight, so two scroll triggers can both compute the page as `page.intValue + 1` and ask for the same page. I'll set `loading` for every request and make a non-prepend call return early when `loading` is already true. A reset still goes ahead, since the user explicitly asked for fresh data. The request's sort also needs checking: if `sort.value` changes while it is pending, the result belongs to the old ordering. So I'll capture the sort before calling `actions.load` and drop the response if it no longer matches. I still need to check whether `loading` is cleared on that early exit, because if it is not, appends stay blocked until a reset runs. A test should check that inputs survive a failed send, that concurrent appends issue one request, and that a response from a superseded sort is discarded.